The resolution apply handler in the GIF editor is hard to read because its names don't describe what they hold. The typed output size sits in `parseInt` and `parseInt2`. The frame's scaled size sits in `e` and `f`. Worst of all, the float called `width` is really the crop's left edge, and `height` is its top edge. Anyone checking the centring math has to decode every variable first. The names should say what each value is, and the resize-and-centre behaviour must stay exactly as it is now.

When the user taps apply, the handler reads the width and height fields as integers. It does nothing unless both are positive. It divides both by `activity.scale` so they are in pre-scale units. If `frameBase.cropRect` is null, it creates one covering the frame's scaled width and height. It then builds a new rectangle of the typed size, centred on the current crop, sets `rescaleFactor`, refreshes and updates the preview, and tracks an analytics event. Non-numeric input throws, and the catch only logs it.

The trouble is purely about naming. The ints `parseInt` and `parseInt2` hold the requested width and height. `e` and `f` hold the scaled frame dimensions. Then a float named `width` stores the left coordinate and a float named `height` stores the top coordinate. So in the line that builds the RectF, "width + parseInt" actually means left plus width. The catch variable is called `e2` even though the `int e` declared inside the `if` block is not in scope in the catch, so plain `e` is free there. The constructor parameters are called `editText`, `editText2` and `seekBar`, even though the fields they fill are already named properly.

I will rename them by role. The typed values become `width` and `height`, the frame size becomes `scaledWidth` and `scaledHeight`, the computed origin becomes `left` and `top`, and the exception becomes plain `e`. The constructor parameters will match the field names. I am not extracting helpers or reordering anything. The goal is that the code reads like the comments above it.

The real risk is changing numbers by accident. Once `width` is an int, `cropRect.width() - width` still promotes to float, so I can drop the explicit `(float)` casts without changing the result. The same holds for `left + width` and `top + height` in the RectF. Passing the int `scaledWidth` and `scaledHeight` straight into `new RectF` widens to float just as the casts did. The division by `scale` followed by an `(int)` cast stays as it is. The analytics call, including its `(long)` cast of the scale, is left untouched here. The tidy-up also covers the sibling listeners: `SaveNewDialogClick` and `SaveOverwriteDialogClick` get folder, name and path names, and `CropGifFragment` and `HandleLayoutRunnable` lose their single-letter floats. Those files need the same check that no arithmetic shifts.

A test should fix the current behaviour before and after the rename. Take a 360-high crop at top 0 with 240 typed for height and scale 1. The result should have top 60, and a width example should be centred the same way. Another case should use a scale other than 1, to confirm the typed values are divided before centring. With no crop set, the full scaled frame should be used as the base. A typed size larger than the crop should still give a negative offset, exactly as today. Zero or negative input should leave `cropRect` unchanged, and non-numeric text should be logged without changing state.